When a player presses the volume up or volume down key during a game, the volume changes, but nothing on screen shows it. The game consumes the key, so the player gets no visible confirmation of the new level or of whether music is muted. We want an in-game volume indicator to appear over the game whenever a volume key press is actually handled. It should reflect the current stream mode and the mute state of the music stream. Until a volume key is used, it should cost nothing and stay out of the layout.

Today the key handler checks for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. If volumeKeyHandler is non-null, it returns whatever handleVolumeKey reports. The volume may change, but the user sees no feedback. I want to keep that return value exactly as it is and only add a side effect: capture the boolean, show the overlay when it is true, and then return it. That way, key handling still falls through to the system when the controller declines the key, and the overlay never appears for a press that did nothing.

I'll make the overlay lazily on the first handled press. I'll create a FrameLayout container that matches the parent in both dimensions and starts out GONE. I'll add it to rootLayout and hand it, along with volumeKeyHandler.callback, to a VolumeUiManager held in a new field. The manager probably takes care of making the container visible and hiding it again. I'm choosing this over building the view at activity start so that games which never touch volume pay nothing. Because it is added to rootLayout last, the container probably sits above the game view, which is what an overlay needs. The audioManager field may still be null at this point, so I fetch it from the application context if needed. I then pass the stream mode from volumeKeyHandler.getStreamMode() and the mute state of AudioManager.STREAM_MUSIC to showVolume.

Some things need care. showVolumeUi is only reached when volumeKeyHandler is non-null, so dereferencing it inside is fine. I still need to check that the callback field is accessible from this class and that getStreamMode exists on VolumeController. Repeated presses must reuse the one manager rather than stacking new containers. A test should confirm four things: an unhandled press creates no overlay, the first handled press adds exactly one container, later presses reuse it, and showVolume receives the current mute state.